Callers of VerificationCodeView that invoke setCallback(...) as a method no longer compile, because `callback` is only a Kotlin property. The countdown also fails to build now that TimerHelper.TimerCallback is implemented differently. Both call styles should compile and behave the same.

Today `callback` is a plain Kotlin `var`. Kotlin callers can only assign it as a property, so code written as `view.setCallback(listener)` probably breaks, and other classes in the module are getting the same treatment. If I just declare `fun setCallback(v: OnVerificationCodeCallback?)` next to the property, it clashes on the JVM with the setter the compiler generates for `callback`. So I move that generated setter to another JVM name with `@set:JvmName`. The getter keeps its default name, and the property assignment still works. The explicit function only assigns `callback = v`, so passing null clears the callback exactly as assigning null does.

Separately, `startCountDown` builds its anonymous callback with `TimerHelper.TimerCallback()`. That constructor call only compiles against a class. TimerCallback is probably an interface now, so the object expression has to drop the parentheses. The lazy creation of `timerHelper` and the `updateCountDown` path stay as they are. A test should check two things. First, `setCallback` and property assignment both store the same listener. Second, a tick from the helper reaches `updateCountDown`.